PresenterManager casts `baseProduct` to `BaseProduct` before calling `getCameraManager()`, both when it registers the camera change listener on connect and when it clears it in `destroy()`. The casts are redundant noise. Remove them so the code reads cleanly and relies on the declared type, with behaviour unchanged.

Right now `destroy()` and the connect path both write `((BaseProduct) baseProduct).getCameraManager()` before calling `setCameraChangeListener`. On connect it registers a `CallbackWithTwoParams<CameraProduct, IxtetoBaseCamera>`. In `destroy()` it clears the listener with null, and only if `baseProduct` is non-null. The cast suggests `getCameraManager()` was once unreachable through the field's declared type. Probably the field is now declared as `BaseProduct`, or that type exposes `getCameraManager()`. That makes the cast a no-op. I still need to check the declaration to confirm this, because dropping the cast only compiles if the declared type has the method.

The simplest fix is to call the method directly at both sites. I'd rather not add a separate typed field or a helper, since that adds state for no gain. The null guard in `destroy()` stays as it is. The connect path already uses `baseProduct.getType()` without a cast, so it assumes non-null there anyway. Nothing changes at runtime. A test only needs to confirm that the listener is still set on connect and cleared on destroy.